The position update service crashes with a NullPointerException when it checks whether a recent position request is still pending and an active child has no recorded last request. That child should simply be skipped, and only children with a recorded, non-standby request should count. The service also needs to match the shared code around it. The server-time check and the position update should retry transient failures instead of giving up on the first try. Listeners should get the "position update finished" notification once a run completes. Logging should come from the current logging package.

In the loop over activeChildIds, the service looks up each child's StateChildPositionRequest in the map from spr.requestsAsMap(). The guard is written as lastRequest == null OR the request is not STANDBY. So a child with no entry passes the guard, and the next line calls lastRequest.getTime() on null. The guard is inverted. The intent is clearly "this child has a recorded request that is not standby", so the condition needs to be lastRequest != null AND the request differs from ParentRequestEnum.STANDBY. With that fix, children with no entry and children in standby are both skipped. The first qualifying child still decides the answer by comparing its age with 50000 ms. If no child qualifies, control reaches whatever follows the loop, and that fallback still needs a look to confirm it gives the right answer.

The other edits bring this service in line with the surrounding code. The AppLog import moves to app.log.AppLog, which other classes are switching to as well. The shared event for a finished position update has a new name, so the post at the end of the request goes out as PositionUpdateFinishedEvent instead of PositionRequestEvent. Any subscribers to the old event probably need updating too, and that is worth checking across the project.

For the two network calls, ServerTimeJob and updateTask, I am switching from execute to executeWithRetry so transient failures are retried before the service gives up. I could add a retry loop inside the service instead, but the tasks already offer retrying, so using that keeps the policy in one place. I will hold the returned value as a plain ResultWrapper. For the server time, I cast getResult to ParentServertimeResult before reading getServertime and passing it to LicensePrefs.saveServerDay. The existing rw != null and hasResult checks stay in place, so a failed call still leaves the saved server day unchanged.

The surrounding behaviour stays as it is. The server-time check still runs only when the last overuse test is more than five minutes old. lastRequestTime is still set to the start of the request, and the state is still saved before the event is posted.

Tests should pin down the following:
- An active child with no entry in the request map no longer throws and is skipped.
- A child whose last request is STANDBY is skipped.
- A child with a non-standby request younger than 50000 ms makes the check return true, and an older one makes it return false.
- A completed update posts the finished event.
- A successful server-time result saves the servertime value through LicensePrefs.